The toast helper class can only show short toasts at the default position, from a string. The camera panel pages need a toast centered on the screen, with a choice of short or long duration. They also need a short warning toast that takes its text from a string resource id.

Without these, each panel page has to build its own toasts, and the pages end up inconsistent.

Today ToastUtils3 has showToastText, which makes a short toast from a string at the system's default gravity. The panel pages being brought in alongside this probably call a centered toast with a duration argument, and a warning toast that takes a resource id. Neither exists yet, so those calls have nowhere to go. I'm adding two static methods in the same style: showCenterToast, and showWarning(Context, int).

showCenterToast maps a duration of 0 to LENGTH_SHORT and anything else to LENGTH_LONG. It does not pass the int straight through, so callers can use 0 or 1 without relying on the Toast constants. It then sets Gravity.CENTER with zero offsets. showWarning uses Toast.makeText with the resource-id overload and a short duration. A bad id would throw Resources.NotFoundException, which I accept.

A test should check three things:
- Duration 0 yields a short toast.
- Any nonzero duration yields a long toast.
- The gravity is CENTER.

The call sites in the panel pages still need a look, to confirm their argument types match.